When a playlist is expanded from resource arrays, the expanded playlist has the original playlist's description but comes out without its title, image and author. Users see a blank or default header for these playlists. The expanded playlist should carry all four values over from the playlist it comes from.

In the expansion branch of this service, the code copies `currentPlaylist.description` into `playlistExpander` four times in a row. Then it calls `expand(filesRes, titlesRes, descriptionsRes, trackTypesRes).build()`. The three extra copies do nothing. The expander's `title`, `image` and `author` are never set from the current playlist, so whatever they already held goes into the built playlist. That is probably null or left over from an earlier expansion. The repeated line looks like a copy-and-paste slip. The intent was clearly to copy four different fields.

The fix is to assign description, title, image and author once each from `currentPlaylist`, and to update the comment to match. I am not changing how `expand` works, only what goes into the expander before the call. The sibling PlaylistManager service has the same duplicated-assignment mistake for title, so I am fixing it there too. Other generated copies probably need the same check. A test should expand a playlist that has a non-null title, image and author, and check that the built playlist keeps all four values.